When the Toutiao full-screen video ad is loaded, the requested orientation is passed as the bare numbers 2 for landscape and 1 for portrait. This is unclear, and it breaks quietly if the SDK's values ever differ. The request should state landscape or portrait in terms the SDK itself defines, and it should still follow the current screen orientation.

Today loadVideo checks ScreenUtils.isLandscape on the activity's application context. It then sets orientation to 2 for landscape and 1 for portrait. A comment explains the magic numbers, and the value presumably goes into the AdSlot builder below. The behavior is fine, but the literals copy the SDK's meaning by hand. Anyone reading it must trust the comment, and if the SDK renumbers, the request asks for the wrong orientation with no error.

The SDK provides TTAdConstant with HORIZONTAL and VERTICAL, so I'll import it and use those in the same ternary. I'll also reword the comment so it no longer mentions numbers. I'm not adding an orientation mapping helper or a switch because a single boolean choice doesn't need one. The isLandscape condition stays the same. The values should stay 2 and 1 if the constants match, which I'd still confirm against the SDK. A check would only need to show that a landscape screen requests HORIZONTAL and a portrait screen requests VERTICAL.